In the report's power list, the star ratings next to each knowledge point are sometimes wrong when the list scrolls. A row that earlier showed a high rate can keep extra lit stars after it is reused for a point with a lower rate, or with a rate of zero. Each row should show exactly the number of stars its own accuracy rate earns. Stars outside that band should look the way the layout first drew them.

Today starNum in QbankReportPowerAdapter only switches stars on. For each rate band it fetches the first one to five ImageView children of lin and sets them to nqbank_report_star_sel_daynight, and nothing ever puts them back. Adapter rows are recycled, so a view that showed four stars and is then bound to a 45% point still has stars three and four lit. A rate of 0, below 0 or NaN matches no band, so such a row keeps whatever the last binding left.

The fix is to return every star to its unlit look before the band logic runs. The code never names the unselected drawable, and it may differ per layout or day/night theme. So rather than hard-coding one, I'll capture each ImageView's drawable the first time I see it and keep it in the view's tag, then restore from that on every call. If the layout gave no image, the drawable is null and a null tag would mean "not captured yet", so I store Unit as a sentinel. Restoring then casts the tag to Drawable, which yields null and clears the image, as intended. This relies on the tag being unused elsewhere on these views, which still needs a check. Non-ImageView children are skipped, and a null lin loops zero times. The doc comment needs updating because it currently says stars are never reset.

A test should bind a high rate and then a lower rate, then 0 or NaN, to the same lin. After each binding only the band's stars should be selected and the rest should match their original drawables.